The device API level check in PhoneStateReceiver reads its value from CrcTable, a CRC lookup-table class that has nothing to do with OS versions. The version check should read the SDK level from a dedicated place, and the unrelated field should leave the CRC table.

Today onReceive gates its display-info listening on CrcTable.apiLevel. It requires at least 29 together with phone type 5, and then picks the 0x100000 listen mask from 31 upward, falling back to 1 below that. The value is just Build.VERSION.SDK_INT, parked next to the CRC seed and table with a comment saying the SDK's version checks read it there. That coupling is arbitrary. It also means touching the version constant reaches the class that builds the CRC table.

I'll point both comparisons at ApiLevel.sdkVersion and drop apiLevel from CrcTable. Keeping an alias in CrcTable would keep the odd dependency alive, so I won't. The thresholds of 29 and 31 and the listen masks stay exactly as they are. Other readers of CrcTable.apiLevel probably exist and still need a look, because they will stop compiling. A test should check the chosen mask at levels 28, 29, 30 and 31.